Three problems come up on the trainer firmware screen. First, when the DFU helper cannot start an update for the 190618 trainer model, nothing tells the user, and the busy overlay stays up for good. Second, when a local firmware zip has been picked, refreshing the screen replaces its version info with the server's. Third, timers can keep running after the screen is closed. The update flow should report failures and stay consistent.

Right now the 190618 branch builds a MageneDfuHelper and calls start(), then ignores what it returns. If the start fails, mBusyingPane stays visible and mUpdateStatusText is never updated, so the screen looks busy forever. Since start() returns a boolean, I can check it. On false I show the same kind of failure text the other paths use: the MyDevice_Firmware_Update_Fail string followed by ERROR_CODE_DFU_FAIL in parentheses. This code probably runs on a worker thread, so the text update and hiding the pane go through runOnUiThread. A failure after a successful start should still be reported through the existing receiver path, but that is worth checking.

updateUI always reloads mVersionInfo from TrainerFirmwareHelper.getVersionInfo(). If the user loaded a local zip (mLocalZip is not null), that throws away the zip's version info and bHasNew gets worked out against the wrong version. So I reload only when mLocalZip is null.

onDestroy should also call stopDfuTimer() and stopReconnectTimer(), so their callbacks cannot fire into a destroyed activity. Both need to be safe to call when no timer is running. Tests should cover three things: a false return from start() hides the busy pane and shows the error code; updateUI keeps the local-zip version; and destroying the activity with no active timers does not crash.